After I invite a fan from the fans list, the row shows "邀请中" and hides the invite button. If the row is scrolled away and back, or the list is refreshed, the label is gone and the invite button comes back, even though the server already recorded the invitation. Invited fans should stay marked as being invited on every redisplay.

In FansRecyclerAdapter the bind only checks whether relationToMe is "enrolled". When an invite succeeds with code 2000, the callback writes "邀请中" straight onto the holder's tagView and hides inviteButton. That state lives only in the view. The next bind of that position falls into the else branch and shows the button again. A recycled holder may also carry the stale label onto a different fan. The fix is to keep the state on the data. On success I set the fan's relationToMe to "inviting", which is the value the server stores, and call notifyDataSetChanged. The bind then treats "inviting" like "enrolled": it shows the tag, picking "已报到" or "邀请中" by value, and makes the button INVISIBLE. Patching the holder more carefully would not survive rebinding, so I'm not doing that. FansListAdapter has the same pattern with getView and needs the same change.

The test should click invite and wait for "邀请中". It should then force a rebind and check that the tag still reads "邀请中" with the button INVISIBLE.